The level direction is handled as bare numbers 1 to 4 in the player class: in spawn placement, sprite selection, animation frames and shot origins. You can only tell which number means which side by reading what each branch does, and the same file also uses other small numbers for movement codes. This makes the code hard to follow and easy to get wrong. I want every level-direction check in the player class to read as up, down, left or right. Game behaviour must not change at all: the same positions, sprites, frames and fire points for each direction.

Today `setDirection`, `loadSprites`, the animation frame selection and the fire-position code in the player class all branch on `game.level.direction` or a `type` argument using the literals 1, 2, 3 and 4. From the branch bodies I can read the meaning. In `setDirection`, 1 gives angle 90, 2 gives 270, 3 gives 180 and 4 gives 0. The path mover's step deltas agree: 1 is up, 2 down, 3 left, 4 right. Nothing in the player code says this, though.

The trouble is that the player class mixes more than one numeric code. In the animation block, the outer switch is on the level direction, and the inner switch is on a movement code. Per the existing comment, that movement code means 1 up, 2 left, 5 right, 6 down for `pushApart`. So a bare "case 2" means down in one place and left a few lines further on. That is exactly the kind of thing that invites a wrong edit. `canMove` in the base class already compares movement against named `UP`, `DOWN`, `LEFT` and `RIGHT`. Meanwhile the same expression checks the level direction against raw numbers, which shows the inconsistency clearly.

My plan is to reuse those existing direction names for level-direction checks rather than invent a separate set. Before relying on them I need to confirm that they are compile-time constants equal to 1, 2, 3 and 4 in that order, so every substitution is value-for-value. Being compile-time constants also lets them serve as switch case labels and be compared against the `byte` parameter of `loadSprites`. The player class extends `MovingEntity`, so it probably inherits the names without extra imports. An enum would read better, but level direction is stored and passed around as a byte across many classes. Switching the type would turn a readability fix into a wide behavioural refactor.

The main edge case is knowing what not to touch. The inner switches on the movement code in the animation block keep their numeric cases, because 5 and 6 have no counterpart among the four directions. Mapping 2 to `DOWN` there would be wrong: it means left in that code. The default branches and the fall-through direction in the fire code also stay as they are. The level-direction names should go only where the switched value really is a level direction.

The same literals appear in other classes. These include the attack and block hit checks, `MovingEntity.canMove`, the path mover's step, distance and mirror helpers and its HUD condition, and the monster's side and offset logic. They should get the same treatment so the convention is uniform. The path mover's mirror helper defaults to 3, and that default should keep its value when written as left. There is also a level-manager field used by the monster's horizontal move whose current name suggests the opposite direction. I would look at what it actually holds and give it a name that matches, updating its callers.

For tests, this refactor should be pinned by behaviour staying identical. For each of the four level directions, `setDirection` should still produce the same angle and x/y, and `loadSprites` should still pick the same sheet trio. The frame chosen for each pairing of level direction and movement code should be unchanged, as should the fire coordinates for both big and small arrows. A table-driven test over the four values, with expectations taken from the current code, would catch any swapped constant.